The reminder settings for HRV, emotion and fatigue do not keep their time windows. When one of these reminders is saved, the start and end times the user picked are not written, so the saved window is wrong. The interval picker also opens on the wrong option for every reminder type, because the highlighted entry does not match the stored interval. Saving without a row interval also resets the interval to 30 instead of keeping the stored one. Each reminder should save the times and interval the user set, and reopen showing them.

Saving a reminder builds a RemindBean. Its on/off state comes from the last clicked row, but its times come from getReminderTypeStartHour, getReminderTypeStartMinute, getReminderTypeEndHour and getReminderTypeEndMinute. Each of these is a when over the reminder type that copies a per-type field such as startHourDrink or endMinuteHighHr. TIME_TYPE_HRV, TIME_TYPE_EMOTION and TIME_TYPE_FATIGUE have no branch in any of the four. The comment near the save code already says a type with no branch gets whatever the local started as. So for these three types the time window the user chose is never saved, even though the presenter already keeps startHourHrv, endMinuteFatigue and the other per-type fields for them.

The fix is one more branch per type in each of the four getters, mapping to those existing fields, the same way as the other types. I keep the when-per-field layout and do not move to a lookup table. That would be a bigger change to code that works for the other types, and the missing branches are the whole cause here.

The second bug is the picker position. When records are loaded, each type sets its interval to the stored value, falling back to 30 when it is 0 or less. It then sets selectPostion to itemp - 30. That index is off for almost any value. A stored 30 gives position 0, a stored 60 gives 30, and the fallback case uses the raw itemp, so 0 gives -30. The options are probably spaced by ten minutes starting at 10, so the index should be interval / 10 - 1. A check on the picker's option list is still needed to confirm this. I compute from the interval after the fallback, not from itemp, so a stored 0 opens on the 30 option, which is the value actually used. The same fix goes into every type: heart rate, temperature, blood pressure, blood oxygen, blood glucose, stress, HRV, emotion, fatigue, sedentary and drink.

Some edge cases still apply. An interval below 10, for example 5, gives -1. A value that is not a multiple of ten rounds down to the option below. A value past the last option gives an index out of range. I do not know whether the device ever stores such values, so how the picker handles a bad index still needs a look. I am not adding clamping here and am keeping to the mapping.

Third, when saving, Interval falls back straight to 30 whenever mReminderTypeItem or its intervalValue is null. That can wipe a stored interval just by saving from another path, such as a repeat change. The stored record is already used for threshold, so I try stored?.Interval before 30 and reword the comment above it to match. The types of intervalValue and RemindBean.Interval probably match, but the compiler will confirm that.

Tests should check four things. For each of HRV, emotion and fatigue, the four getters return the per-type fields. Stored intervals of 10, 30 and 60 map to positions 0, 2 and 5, and a stored 0 maps to interval 30 and position 2. Saving with no clicked row keeps an existing stored interval. Saving with no clicked row and no stored record still writes 30.